The task detail dialog's preview replay is driven by a timer task that only knows the dialog as a generic fragment host, so it cannot reach the dialog's own preview state or stop the replay. The replay should be run, and ended, by that dialog.

FrameAnimationTask is a TimerTask. Each run advances one frame and posts its UI work to the activity. It keeps its fragment as a FragmentHost, which is too general to reach the preview controls. The UI work it would post, such as HostUiRunnable (whose kind 2 calls stopPreviewAnimation), needs a TaskDetailDialogFragment. The restart helpers, PairActionRunnable and PreviewRestartTask, also work on that dialog's executedCount, task and startPreviewAnimation. A cast inside run() would hide a mismatch until runtime, so I narrow the field and the constructor parameter to TaskDetailDialogFragment.

The activity, frameIndices and PaintingTask stay as they are. Every place that builds a FrameAnimationTask probably lives in the dialog, but each one needs a look to confirm it passes the dialog itself. A test should check that when the frames run out, or the dialog goes away, the replay stops through the dialog on the UI thread.